The player module's definition block holds all of its behaviour inline: each function, prop and lifecycle callback carries its own logic. That makes the pieces hard to test on their own and hard to extend. Each exported function and prop should delegate to its own callable unit, and JS callers must see no difference. The background, foreground and destroy events should have room for extra per-event work. Applying props and tearing down a view should go through the view's mount and release entry points. Wake locks held by the player should live in one registry that can release them all at once.

Right now the module definition does the work itself. `exoTieneFfmpegAudio` looks up `FfmpegAudioRenderer.getVersion` by reflection inside `runCatching` and falls back to false. The VLC async functions call static methods on `VlcPlayerView` directly. Every `Prop` except `url`, which calls `ponerUrl`, writes a view field, often with a default or clamp inline. `OnViewDidUpdateProps` calls `aplicarProps()` and `OnViewDestroys` calls `liberar()`. The lifecycle callbacks log, and two of them call `Wakelock.cancelarTodo()`.

I want each of those bodies to become something I can call and test without the Expo DSL. The module then becomes a thin map from JS names to behaviour. Each `Function`/`AsyncFunction` forwards its arguments as an array to a dedicated unit. Each `Prop` forwards `(view, value)` to a setter. Some call sites construct the unit and then invoke it, and others call it directly. The reason for the two shapes in the naming is unclear. I keep both as the units are declared, but I check that each one exists with the matching signature. The lifecycle callbacks keep their logging and their wake lock release, and then run an extra per-event hook. Because the release comes first, a hook that fails cannot stop wake locks from being dropped.

I also considered a lighter option: moving only the bigger bodies, such as the reflection check, out of the block. But then half the behaviour would stay inline with its own defaults, and tests would still need the module to run. Delegating everything gives me one uniform pattern to review.

Behaviour must not drift while the code moves, and the defaults are the risky part. `paso` is clamped with `coerceIn(0, 20)` and falls back to 8 when null. `cache` falls back to 300. `reatar` uses `!= false`, so null means true, while the other booleans use `== true`, so null means false. The string props pass null straight through. Each setter has to keep exactly these rules. The FFmpeg check must still only look up `getVersion` without calling it, and must return false for a missing class or a missing method. The functions taking an `Int` or `Double` must unpack the array with the right types.

The view callbacks switch to `montar()` and `soltar()`. I still need to confirm that these exist on `VlcPlayerView` and cover what `aplicarProps()` and `liberar()` did. Otherwise props would stop taking effect after an update, or the player would leak on destroy. The module already calls `Wakelock.cancelarTodo()`, so the registry needs a real home. It will be a small object holding a `CopyOnWriteArrayList` of `PowerManager.WakeLock`, so that callers can add to it while another thread releases. `cancelarTodo` releases only the locks that are held, wraps each release in `runCatching` so one failure does not stop the rest, and then clears the list. Whatever acquires wake locks in the view probably needs to register them there, and that still needs a look.

Tests should pin each prop setter's null and edge handling: `paso` of -1, 25 and null, `cache` null, and `reatar` null versus false. They should check that the FFmpeg check returns false when the renderer is not on the classpath. For `cancelarTodo`, they should show that it skips locks that are not held, survives a release that throws, and leaves the list empty. They should also show that the background and destroy events release wake locks before the new hooks run.